When saving a new client, any failure while building or sending the form is silently swallowed, so pressing save simply does nothing and the user has no idea why. The user should see the error's message so they know the save failed.

In the btn_save branch of the click handler, everything from clContent.getDataMap() through building the CommonCRMRequest and sending it sits in one try block. Its catch (Exception e) is empty. The comment above the try already admits that getDataMap may throw and that the empty catch swallows it, so the save silently does nothing. Probably getDataMap throws when a required cell is missing or invalid, and its message is the most useful thing we have to show.

I'm keeping the broad try/catch rather than splitting out validation or reworking getDataMap. The smallest fix is to surface e.getMessage() through ToastUtil.show, which the app presumably already uses. One edge case is an exception whose message is null, and I still need to check how ToastUtil.show handles that. I'll update the comment to match. A test should check that a throwing getDataMap leads to a toast carrying its message and that no request is sent.